The document detail click handler, and several sibling click listeners, still refer to classes with unclear names: a bottom-sheet field typed as `b1.b.c.q`, and null and lateinit checks routed through `e1.k.b.i` with one-letter methods. This makes the code hard to read and review, and it ties it to types nobody can identify. I want these listeners and the document detail screen to use the real Material bottom sheet dialog type and Kotlin's standard runtime null-check helpers. Behaviour must stay the same: same dismiss, progress and error-printing paths, and the same property names in failure messages.

Today `DocumentClickListener` branches on `selector`. When it is 1, it reads `mBottomSheetDialog` from `DocumentDetailActivity` as a `b1.b.c.q` and dismisses it if it is non-null. Otherwise it calls `e1.k.b.i.l("mBottomSheetDialog")` and then `throw null`. The other path sits inside a try block. It fetches `pbDoc` and checks it with `e1.k.b.i.b`, makes the bar visible, and then checks `documentsViewModel` and `model` through `e1.k.b.i.l` before subscribing the response and error consumers. Any exception is caught and printed. From how `l` and `b` are used, they act as the lateinit-uninitialized throw and the not-null-expression check. I can map them onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which keep the same property-name strings. The `throw null` after each call stays, because Java can't tell that the helper never returns.

The field type can't change only here. In `DocumentDetailActivity`, `mBottomSheetDialog` is a Kotlin `lateinit var` of type `q`, so it has to become `BottomSheetDialog` at the same time, along with its import. Narrowing the type means every assignment to that field must actually create a `BottomSheetDialog`. That is probably true, but I still need to check it. The same cleanup applies to `BroadcastClickListener`, `ImageOptionClickListener` and `NotificationDetailClickListener`. In the broadcast listener, the `e1.k.b.i.f` parameter checks on literal strings are pure noise and can simply go. `e1.k.b.i.k()` maps to `Intrinsics.throwNpe()`.

Error behaviour should not shift. The uninitialized-property exception is a `RuntimeException`, so inside the try it is still caught and printed rather than crashing. The selector-1 dismiss branch is outside that try, so there a missing dialog still throws. A test should pin three things: the dialog is dismissed when it is set, a missing `documentsViewModel` or `model` leaves the progress bar visible and does not crash, and the failure message names the property.